In the rating dialog binding, the field named titleText actually holds the exit button, so the name misleads anyone wiring up its click listener or testing the dialog. Rename it so code and tests clearly refer to the exit button, with behaviour unchanged.

RatingDialogBaseBinding declares a TextView field titleText. The concrete RatingDialogBinding fills it from slot 6, and the comment there says that slot is the btnExit view. RateDialog attaches the exit click handler to titleText, and the test clicks titleText with a trailing "// Exit" comment to explain what it means. The name describes a title, while the view is really the exit button. I'll rename the field and its constructor parameter to btnExit. I'll also update the class comment to list the rate and exit buttons, the icon, the rating bar and two text views.

The constructor order stays the same, with btnExit first, ahead of button. I'm not moving slots because that would change which view each field points to. Renaming the field breaks every caller. RateDialog.setListeners, the comment in RatingDialogBinding, and StartScreensTest need updating, and other usages still need a look. The test should click btnExit and check that the dialog closes, the in-app count becomes "2" and home finishes.